The Wi‑Fi connect helper misbehaves in several ways. A network whose SSID merely contains the target name (for example "Home" matching "Home5G") is reported as connected. Attaching the helper to a new activity leaves the receiver registered on the old one and never on the new one. Detaching does not let a later attach register again. When adding a network configuration fails, the helper carries on as if it had worked. Connection results should be exact and reliable across activity changes.

Right now the CONNECTED branch of the broadcast receiver compares `wifiInfo.getSSID()` to `targetSsid` with `contains`. That was meant to cope with getSSID wrapping the name in double quotes, but it also accepts any SSID that has the target as a substring. I'll match exactly, against both the quoted form and the bare form. That keeps the quote handling without the false positives.

`attach` only registers when `receiver` is null, so a second attach with another activity just swaps `activityRef`. The receiver stays bound to the old activity, which may be gone, and the new one hears nothing. The fix: when a receiver exists and the previous activity differs, unregister it from the previous activity, ignoring exceptions as the existing detach code does, then null it so the normal path registers on the new activity. Attaching the same activity again stays a no-op. The detach path unregisters but never clears `receiver`, so a later attach would skip registration. Nulling it there fixes that.

Separately, `addNetwork` returns -1 on failure, and the method currently goes on to look up configured networks with that id. It should return false right away.

Tests should check that a superstring SSID is not treated as connected, that both quoted and unquoted matches fire once, that re-attaching to a new activity moves the registration, and that attach after detach registers again.